The merge coroutine saves its output through a static helper on the sort activity and opens the result through the reader's old entry point. It should save through the activity that hosts the merge and open the reader through its current entry point. That way merging does not depend on another screen's helpers.

Right now MergePdfCoroutine calls ToolsMergePDFSortActivity.savePDFToLocal(activity, outputFile) to copy the merged cache file to storage. It then schedules the cache file for deletion on exit. A blank path from the save leads to the same toast as a failed merge. Otherwise the coroutine launches the reader on the saved path and finishes the screen. The save logic is reached through a static helper that belongs to the sort screen, and the coroutine passes its activity and the output file in. It is cleaner for the activity to do the save itself through a saveMergedFile method. For the reader, I am switching from PDFReaderActivity.launch to PDFReaderActivity.start.

The new method has to return the same thing as before: a path, with blank meaning failure. The blank check and the reader launch both depend on that. I still need to check that the activity type the coroutine holds exposes saveMergedFile. I also need to check whether savePDFToLocal has other callers before I remove or move it. The same goes for launch on the reader. A test should cover two cases. A successful merge opens the reader on the saved path, not the cache file. A blank save result shows the failure toast and opens no reader.